When a message item's title is replaced more than once in quick succession, an earlier title request that is still pending is not cancelled. It can finish late and overwrite the newer title. Only the most recent replacement request should be able to update the title.

Right now replaceTitle in MultiLanguageItemPresenter builds an observable from getReplaceObservable(isg, rawContent), maps the Pair<Boolean, CharSequence> result to a CharSequence and subscribes, but it throws the Subscription away. The existing comment admits this. If the view is rebound, for example for a different ISDPMessage, and replaceTitle runs again, the earlier chain keeps going. Whichever result lands last wins, so a stale title can replace a fresh one.

I'll keep the Subscription in its own field, mTitleSubscribe, next to mSubscribe. Each call unsubscribes it first when it is non-null and not yet unsubscribed. I'm not reusing mSubscribe because that would cancel whatever unrelated work it already tracks. I should still check whether any teardown path unsubscribes mSubscribe, since it should probably release mTitleSubscribe too. A test should call replaceTitle twice, with the first observable delayed, and assert that only the second result reaches mTitleView.